Right now any page shown in the game's WebView can trigger the app's lgame:// commands, such as copying a code to the clipboard. That includes outside pages the WebView has navigated to, like an ad site. Only the game's own page should be able to call into the app. Requests coming from anywhere else should be ignored, so foreign content cannot drive app actions.

Both overloads of shouldOverrideUrlLoading check whether the requested URL contains "lgame" and, if it does, pass it straight to parseMethodForUrl. They never look at which page made the request. Other URLs are loaded into the same WebView: the String overload calls view.loadUrl, and the request overload defers to super. So the WebView can easily end up on a foreign site, and that site can then issue lgame:// links that the app obeys. The origin that matters is the page currently shown, which view.getUrl() gives, not the lgame URL itself, since that URL is the command. I'll compare the page's scheme and encoded authority with those of mHomeUrl. A full-URL prefix match would break as soon as the game page uses other paths or query strings. Both overloads still treat the lgame URL as before (the String overload still returns false for it) and just skip dispatch when the page is not the home page.

getUrl() may return null. Wrapping it in String.valueOf gives a Uri with no scheme, so the scheme comparison returns false instead of throwing. Calling equals on home.getScheme() assumes mHomeUrl is an absolute URL; that needs a look. For the test, the shadow WebView has to report the current page from getUrl(). A javascript: load runs inside the page and must not replace it. The test should check that a copyCode from the home page still works, and that after moving to a foreign page a second copyCode leaves the clipboard unchanged.